Shop tests fail depending on the order they run in. When an earlier test clicks and then ends before the main looper runs, the next test's first click is dropped, and that test fails for no reason of its own. Each test should start with clicks working normally.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false, and it is set back to true only by a runnable posted to the main looper. If a test fires a click and finishes before the looper processes that runnable, the flag stays false. It is static, so it carries into the next test in the same JVM, and the next test's first click is silently ignored. The shared @Before method in the ShopTestCase base class is the right place to fix this, because every test passes through it before ShopServer.start().

The listener has no public reset. Draining the looper at the end of each test would need an @After in every path. So I set the private static "enabled" field to true by reflection before each test. If ButterKnife renames that field, getDeclaredField throws in setup and the failure shows up at once rather than hiding. A regression test should run a click-only test followed by one whose first click is checked, to confirm the second test's first click is handled.